The sport screens still import AppSharedPreferencesUtils, LuAdapter, ViewHolder and NormalToast from com.galvolor.second.common.utils. These helpers have shared homes now, in the common library and the veryfitpro packages. The screens should use those so one copy of each exists and the duplicates can be dropped.

This activity takes AppSharedPreferencesUtils, LuAdapter, ViewHolder and NormalToast from com.galvolor.second.common.utils. The shared versions live in com.id.app.comm.lib.utils for the preferences helper and in com.vallelia.veryfitpro.common.adapter and com.vallelia.veryfitpro.module for the adapter pieces and the toast. While both copies exist, screens can drift onto different implementations. I repoint the imports and leave the body alone, because the simple names stay the same. I still need to confirm that the shared classes have the same method signatures and constructors this file calls. Keeping thin forwarding classes in the old package would be the other choice, but it keeps the duplication this work is meant to remove.

The same move has to reach every file that imports these classes, including other classes inside common.utils itself, because the shared classes now live in a different package. Files still using the old package may include some not covered yet, and they need a check. The test is that the project compiles with no references left to the old locations. The screens' list rendering, toasts and saved preferences should also behave as before.